Staff can add labor to a work order from its detail screen, but they cannot add materials. We need staff to be able to record materials used on a work order. After they save, the detail screen should show the updated materials list right away, without a manual refresh.

SharedWorkOrderViewModel is where the work order screens talk to each other. For labor, it holds workOrderLaborUpdated, a MutableLiveData of WorkOrderItemData that the labor screen posts to after a save. It also has resetWorkOrderLaborUpdatePreviousInstances, which replaces that LiveData with a fresh one. The detail fragment calls the reset before it observes, so a value from an earlier save is not replayed when the screen is shown again. Nothing like this exists for materials, so the detail screen has no way to hear that a material was saved.

I'll mirror the labor pattern with a separate workOrderMaterialUpdated and its own reset. I could reuse the labor LiveData, since the payload type is the same. I'm keeping them separate so the two flows stay independent and the naming stays clear. The setter stays private, so the only way to replace it is the reset method.

Other pieces need to change too. WorkOrderDetailFragment has to reset and observe the new LiveData, and it needs a btnAddMaterial button that opens the material screen. That material screen probably posts the returned work order once the save succeeds.

A test should pin down two things. First, after a reset the observer gets no stale value. Second, a posted value reaches showWorkOrder.